ComposeRenderer, the recomposition callback for the popup/overlay code, types its owner as ScreenHost, which probably does not match the host object its callers now hand it. The owner type should fit that host so the overlay keeps building and re-invoking consistently.

ComposeRenderer stores an owner alongside the duration, content action, WindowFlags style, ComposableFunction scope and two keys. Its constructor comment says key1 keeps only its low 16 bits and key2 only its low 8. Today both the owner field and the constructor parameter are ScreenHost. The surrounding overlay code is being reworked to use other helper types, such as CompositionLocalKey and WindowStateHolder's window state. So the object that probably reaches this callback is the host class `ai`, whose name is unclear, not a ScreenHost. I would rather retype the field and parameter together than cast at the call site or add a second constructor. A cast could fail at runtime, and a second constructor would leave two shapes for the same callback.

Nothing else in the class changes. The other fields keep their types, and the key handling stays as the comment describes. I still need to check every place that constructs ComposeRenderer, and every place that reads owner, so they agree on `ai`. A test should check that the callback, built from the overlay's composable, receives the same host instance it was given and re-invokes with the stored content and style.